Collection-sizing and null-check helpers in ModelEntry come from a local utility package whose name differs from the copies used by other configurator and adapter classes. ModelEntry should use the same standard Kotlin runtime helpers as the rest of the app, with the same behaviour.

Right now ModelEntry pulls `CollectionSizes` from `collectionutils` and `Intrinsics` from `intrinsics`. It uses the first to pick the starting capacity of `handles` from `withDocuments`, with 10 as the fallback. It calls `Intrinsics.checkNotNull` on each entry's `moduleEntry`. Sibling classes reach the same helpers through other packages, such as `collections.CollectionSizes`, `app.collections.CollectionSizes` and `jvminternal.Intrinsics`, often under different method names. These are thin copies of what the Kotlin runtime already provides. I would rather point everything at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` than pick one local copy to keep.

The swap is only correct if `collectionSizeOrDefault(withDocuments, 10)` matches `capacityFor`: it should return the size for a real collection and otherwise fall back to 10. I need to check that. `checkNotNull` should still fail straight away on a null `moduleEntry`, but I still need to confirm the exception type. The same swap has to happen in every file that uses these helpers, and the Kotlin runtime must be on the classpath, which probably it already is. A test should confirm that `handles` holds the same entries in the same order, and that a null `moduleEntry` still fails.